The switch in MainMenuUpdater wraps each case body in a pointless `if (true)` guard. It hides what the code does and makes the updater harder to read. The wanted outcome is plain scoped blocks per case with unchanged behavior, matching the cleanup of similar constructs nearby.

Today the emit handler switches on `this.index`. Case 0 treats `value` as a list, case 1 as a `MainMenuTheme`, and the default as an `AdditionalIcon`. Each branch then loops on `compareAndSet` against `viewModel.uiState` with a copied `MainUiState`. Every branch is wrapped in `if (true) { ... }`. The condition is constant, so it does nothing, but a reader still has to stop and check that.

I still need braces. Each case declares locals with the same name, such as `mutableStateFlow`, and without separate scopes those declarations would clash. So I keep the bare block and drop only the `if (true)`. The `break` after each block stays where it is, so no fall-through appears. Behavior should be identical, and a test only needs to confirm that each index still updates the matching `MainUiState` field. The same cleanup is going into `MainActions`, and the neighbouring lambdas are dropping redundant casts at the same time.